On the gateway discovery screen, finding a gateway on the network leaves nothing to act on. The user sees the gateway type and its IP address, but has to add the gateway by hand and retype details that discovery already found, such as the port and the device ID. What is wanted: tapping a discovered gateway asks whether to add it. If the user confirms, the gateway is registered under a fresh name with the discovered address, port and ID. It is saved at once and opens in the gateway editor. The "no gateways" placeholder row must not trigger any of this.

Today DiscoverGateways lists what discovery found, grouped by gateway type, and its expandable list adapter shows the addresses. Nothing on that screen turns a found entry into a configured gateway. The only route is the manual editor, AddNewGateway, where the user types everything again. I want one entry point that takes a gateway type, an IP address and a context, asks for confirmation, and does the registration. The list's child click handler can then call it. That wiring probably lives in the adapter and still needs a look.

The dialog is a plain AlertDialog with Yes and No, because the user should confirm before anything is written. On Yes I look up the full discovery record. GlobalApplication.metaDataManager.getDiscoveredDeviceFromGatewayType(gatewayType) returns the devices found for that type, and I match on getIpAddress() to recover getUUID() and getPort(). That lookup can return null, so I iterate over an empty list in that case. The port is nullable, so the default of 0 stays unless a port is reported. I considered passing the whole DiscoveredDevice in from the row instead. But the rows only carry the type and the address string, so looking the device up again keeps the caller simple.

Registration reuses what the manual path already relies on. gwUIDataManager.getNewGatewayName() gives a unique name, used for both name fields. assignDevicetoGateway receives the address, port and uuid and leaves the other fields at defaults. I then write devices.xml through GlobalApplication.dataManager.writeDataObjectModelById and call gatewayManager.saveGateways(). Both files are written, so a crash or back press in the editor does not lose the new gateway. Last, I set the statics the editor reads: UserDefinedGateways.gatewayCategory, AddNewGateway.gatewayName, and AddNewGateway.localGWName cleared to null. I set StartApplicationLaunch.isAppActivity, then start AddNewGateway.

Edge cases come next. A null address returns early. So does the placeholder row, which equals ResourceStrings.getNoGatewaysText() and is text, not an address. If no discovered device matches the address, the gateway is still added, just with no ID and port 0. That is the right fallback, since the address alone is usable. The dialog needs an Activity context so it can show and start the editor.

A test should open the discovery screen on sample data, invoke the popup for a discovered device and click Yes via ShadowAlertDialog. It should then assert several things. A new gateway exists with the discovered address, port and UUID, and both devices.xml and gateways.xml in the cache reflect it. The next started activity is AddNewGateway, and gatewayName is set to the new name. A second check should pass the no-gateways text and assert that no dialog appears.